On the series detail screen, swiping past the first or last page of the pager does not always wrap around reliably. Dragging back from the first page should always land on the last page, and dragging on from the last page should always land on the first.

Right now the wrap logic in onPageScrollStateChanged detects a drag that ends in the idle state. It decides whether that drag went past an end by comparing the currentPage field with 0 and with pageCount - 1. That field is only written in onPageSelected, and the timed swipe also relies on it. So whenever the field and the pager disagree, the end check misjudges the position. That can happen for a page the pager shows without a selection callback, or if other code changes the field. A drag past the end is then ignored, or a wrap fires from the wrong page.

The fix I prefer is to ask the pager itself via viewPager.getCurrentItem() at the moment the drag settles, rather than trying to keep the field in sync. That way the check always reflects what is actually on screen. currentPage stays for the timed swipe, so I only narrow its comment. A test should cover a drag from page 0 reaching pageCount - 1 without animation, a drag from the last page reaching 0, and a drag that settles on a middle page leaving the page unchanged.